The axis label accessors have misleading names. The getter that returns a label's raw value is called `collectSortedNodes`, and other getters are named `getNextIndex` and `getMaxLevel`. This makes the category-axis code and the value-axis, log-axis and date-axis layouts hard to read. The names should describe what the getters return. Behaviour must not change.

In the category axis, every label is created from `category.getDisplayValue()`. The code then checks the label's raw value and sets it to an empty string when it is null. Later, for each grouping level after the first, the code prefixes the level value with the existing display text, but only when the label has a raw value. Both reads go through `collectSortedNodes()`, which simply returns `sourceData`. I rename it to `getSourceData()` so it matches the existing `setSourceData`. I also rename `getNextIndex` to `getFormattedValue` and `getMaxLevel` to `isCustomFormat`, since they return `formattedValue` and `customFormat`.

These methods are final and package-private. I rename them in place and do not keep the old names as aliases, so every caller has to be updated. Known callers are the linear, logarithmic, date and chart axis layouts. `DateAxisLayout` also calls its own unrelated `collectSortedNodes()` during layout. I rename that one to `applyTickLabelPosition` so the two are not confused. I still need to search the rest of the project for any remaining callers. Existing rendering tests for category labels, multi-level labels and value axes should pass unchanged.